The segmented tab strip in UiComponents, promptList, uses misleading parameter names. Its first argument holds the tabs, each a Pair of label and icon name or a plain value, yet it is called "prompts". Its map argument holds TabBadge entries keyed by index, yet it is called "labels", which is easy to confuse with the text label each tab really has. The same wrong names appear in the restart block and the content class. All three should use names that match what the values are, so callers and reviewers can read the code without tracing it.

promptList takes a List and a Map alongside selectedIndex, onSelect and modifier. It draws a full-width, 38-high rounded strip on surfaceMuted inside an elevated card and hands the list and map to PromptListContent. That class builds one equal-width segment per list item. Each label comes from the Pair's first element, or from String.valueOf of the item when it isn't a Pair, and each icon comes from the Pair's second element. It looks up a badge in the map by index and draws a dot if the value is a TabBadge. Nothing in this path uses "prompts" as prompts, and the map never supplies labels. The names "prompts" and "labels" are simply wrong, and "labels" clashes with the local label variable in the loop.

The fix is a rename to tabs and badges, applied the same way in three places. In promptList that covers the parameters, the labelsDefault/currentLabels pair, and the arguments passed to PromptListContent and PromptListRestart. It also covers the fields and constructors of both helper classes and the doc comment on PromptListContent. I considered renaming only the public parameters and leaving the fields alone. That would keep "labels" in the content class right next to the real label, which is where the confusion comes from, so I'm renaming the fields too. I won't rename the method itself, because callers use it by name and changing it would spread the edit beyond this task.

Behaviour must not change. The group key, the dirty-bit arithmetic, the 0x10 default mask that swaps in EmptyMap.INSTANCE, and the lambda key all stay the same. In PromptListContent, the inner lambda's parameters c and ch and its local inner are unclear, so I'll give them descriptive names at the same time. The lambda body keeps doing the same work. One thing to be careful about is argument order: tabs and badges must stay in the same positions in each constructor call, or the restart block would swap the list and the map.

Since the argument shapes are unchanged, existing tests should keep passing. A useful test would render the strip with two Pair tabs and a TabBadge under index 1. It should check that each segment shows its label and icon, that only the second segment has a dot, and that tapping a segment calls onSelect with its index. It should also recompose once, so that the restart path is confirmed to pass the list and map in the right order.